In the product variant row, selecting or activating a card sometimes acts on the wrong purchase. It can check a different variant, or refresh the card with another variant's price. This happens because each card relies on whichever purchase was bound most recently. Each card should act only on the purchase it is currently showing, and do nothing once it has been unbound, so selection state and displayed prices stay correct.

Today the card view created in the presenter overrides setSelected and setActivated. Both read the presenter's single `item` field. onBindViewHolder overwrites that field on every bind, and onUnbindViewHolder sets it to null. With several cards bound at once, `item` holds the last bound purchase, not necessarily this card's. So setSelected can call setChecked on another card's PurchaseInfo, and activation can populate this card with another card's data. The existing comment already admits this.

I want the association per view, and the view's tag is the natural place for it. In onBindViewHolder I set the card's tag to the PurchaseInfo before populating. In onUnbindViewHolder I clear the tag on viewHolder.view. The overrides then read getTag() instead of `item`, and keep their null guard, which now means "unbound". I leave the `item` and `cardView` fields alone because other code may still read them; that needs a look. It is worth checking that nothing else uses the view's tag. A test should bind two items to two cards, select the first, and verify that only the first purchase gets checked. It should also verify that selecting an unbound card touches nothing.